In the poll jobs test, the check on the stats table builds its query with the medium value written directly into the SQL text. Make this check bind the medium as a parameter, so the test reads like the rest of the data-access code and is easier to adapt when the medium under test changes.

Right now the vote test posts a vote with medium=1, checks that the response has a poll results image, then opens a connection from server.dataSource() and runs a plain Statement. The query counts stats rows where medium = 1 and visitdate = CURRENT_DATE, and the test expects exactly one. The medium sits as a literal inside the SQL string, apart from the medium=1 in the posted command, so the two can drift apart.

I'll switch to conn.prepareStatement with a placeholder for medium and call setInt(1, 1) before executeQuery. I'll leave CURRENT_DATE inline because it is a database function, not a value from the test. This needs an import for java.sql.PreparedStatement. What the test checks stays the same: rs.next() followed by assertEquals(1, rs.getInt(1)). As before, the statement and result set are not closed explicitly and rely on the connection's try-with-resources. No other file needs to change.